The convention message handler still imports the logger from the old `log` package and calls `Logger2.d`. The rest of the codebase is moving its logging onto the `logging` package, so this file is out of step. It should use the same logger package and API as the other convention code.

Today `ConventionMessageHandler` imports `log.Logger2` and, when a message's object matches the activity's time slot key or article key, logs "onHandleMessage: %s or %s" through `Logger2.d`, passing 0 and false before the format arguments. The codebase is consolidating its loggers (`app.log.Logger`, `QLog` and others) onto `logging.Logger2`. I want this handler on that same package so it does not depend on one that is being retired.

The import points to `logging.Logger2`, and the call becomes `Logger2.log` with the same tag, format string and arguments. The method name changes because `log` is the overload in that class that probably accepts the extra 0 and false parameters. Other call sites use `d` with plain varargs, so I still need to check that overload's signature. Behaviour should otherwise stay the same: the favourite view still updates on a match. A test should confirm that a matching message still updates `favouriteView`, and that the handler compiles against the new package.